Support item 28 concerns where the app thinks the customer is. When the device reports a position, the app should use it for the rest of the session and remember it for the next start. When the device reports no position (a fix at 0,0), the app should fall back to its default location, Tiananmen (latitude 39.923, longitude 116.39), and not store 0,0. Nothing in the support test suite checks any of this today, so a regression in location handling would go unnoticed.

The support test class already pins other support items, but none of them covers location. From the test's side, three things matter. First, the saved settings under AppConfig2.settingsKey keep the last latitude and longitude as strings under LAST_LOCAL_LATITUDE and LAST_LOCAL_LONGITUDE. Second, UserSession exposes the current latitude and longitude. Third, the LocationUtil singleton holds the latest fix in getLocationInfo(). Whether all three are really updated from one fix, and how 0,0 is handled, still needs a look in LocationUtil. The test should state the expected behaviour and not assume it.

I want to feed the position in the way the device would, not by setting UserSession or the preferences directly. Setting them directly would skip the listener path that the support item is really about. So the test needs a few steps. It grants fine and coarse location permissions on the Robolectric application and calls startLocating() on LocationUtil. It then builds a Location from the network provider with the given longitude, latitude and the current time, and hands it over through the shadow LocationManager's simulateLocation. Finally it idles the main looper so the callback actually runs. I put this in a small static helper so the 0,0 case can reuse it. Using the network provider is probably what the locator listens to, which needs checking.

The test should first send a Shanghai fix (31.2304, 121.4737). It then checks that the saved preferences and UserSession both read "31.2304/121.4737", and that LocationUtil reports a latitude of 31.2304 within 1e-9. Comparing the values as joined strings also pins how the doubles are written out. Next it sends a fix at 0,0 and checks that the saved preferences now read "39.923/116.39", the Tiananmen default.